On the share method channel, some calls never get a reply, so the Dart side waits forever. A "login" call only answers when the type is alipay and the context is an Activity. In every other case, including non-Map arguments, nothing comes back. A "share" call with an unknown or missing shareType, such as "QQ", is also silently dropped. Every call should get a reply. An unsupported login should fail with "failed", and an unsupported share type should come back as not implemented, so the callers' futures complete.

Today the login handler reads loginType and loginArgs only when the arguments are a Map. It then acts only if loginType equals "alipay" and shareContext is an Activity. There is no else branch, so non-Map arguments, another login type, or a non-Activity context leave result untouched. A ClassCastException from a non-String value is already reported as "failed" further down. The share handler has the same gap: it chains on shareType through "WXChat" and the other WeChat branches, and a value that matches none of them falls out with nothing answered.

I'll add an else branch to each chain. For login, I'll answer with result.error("failed", "", null). That uses the same code the exception path already reports, so callers see one failure shape whether the arguments were bad or the platform can't do it. For share, an unknown type is really an unsupported operation rather than a runtime failure, so I'll reply with notImplemented(). That also matches the outer fallback for unknown method names. I could have made share return an error too, but notImplemented tells the Dart side the feature isn't there. A null shareType also lands in this else branch. The comments that describe the unanswered cases need rewriting to describe the new replies.

For the test, the shared helper in MainScreenServicesTest should show that a share with shareType "QQ" comes back flagged notImplemented. The existing -2 case for a missing image should keep passing. A login test with a non-alipay type expecting "failed" would be worth adding too.